Some screens build their dialogs through AlertDialog2.Builder by calling setTitle, setTitleRes or setTitleText. The builder only offers setTitle3 for a resource id and setTitle2 for text, so those calls don't compile. The builder should accept all of these names with the same behaviour.

AlertDialog2.Builder sets a title through setTitle3(int), which takes a string resource id, and setTitle2(CharSequence), which takes literal text. Both return the builder for chaining, just as setMessage does. The calling screens expect the conventional names: setTitle overloaded for int and CharSequence, plus setTitleRes and setTitleText. Those names don't exist today. I could rename setTitle3 and setTitle2, but other callers probably still use the numbered names, and I haven't checked every call site. So I'll add thin forwarding methods that delegate to the existing ones and return their result. The title logic then stays in one place, and chaining keeps working.

The setTitle overloads differ only by parameter type. A literal int resolves to the resource variant and a String or CharSequence resolves to the text variant, so there is no ambiguity. A null CharSequence is simply passed on to setTitle2, and what it does with null is not my concern here. A test should check that each new method produces the same title as its setTitle3 or setTitle2 counterpart and returns the same Builder instance.